The theme package exposes top-level values with lowerCamelCase names, such as the composition local localAppTheme and colour constants like scooter and scooter30. This breaks the usual Compose and Kotlin naming conventions, makes them look like ordinary local variables at call sites, and triggers lint warnings. They should follow the standard PascalCase convention across the app.

In the expand dialog, Content and TranslateVariantButton both scope their bodies with `with(localAppTheme.current)` to read theme colours such as expandDialogButtonCheckedColor. The composition local is declared in the theme package under a lowercase name, so every consumer imports and calls it that way. Compose convention prefixes CompositionLocals with Local in PascalCase, and colour constants are usually PascalCase too. The lowercase form is why `localAppTheme.current` reads like a property lookup on a local variable. The fix is a plain rename at the declaration. I am not adding a deprecated alias, because that would keep both spellings alive.

Since Kotlin resolves these by name, every import and call site has to move together or the build fails. That includes the translator screen, the chat toolbar, the translate-model bottom sheet, the phrase screens, and the swap menu, which also uses scooter and scooter30. Default parameters such as `theme: AppTheme = localAppTheme.current` in Phrase need updating as well. Behaviour does not change. Nothing needs a new test beyond a clean compile, but a quick check of the previews is worthwhile.